The entry detail and entry editor screens call the shared UI helpers in AppComponents by names that the component object no longer uses: top bar, confirm dialog, date/time row, mood picker, photo picker row and tag picker. As a result the screen code cannot resolve those calls, which blocks the build. The screens should call the helpers under their current names (showSectionHeader, showConfirmDialog, showDateTimeRow, showSpeciesSelector, showPhotoPicker, showMultiSelectChips), with the arguments passed exactly as today. Nothing the user sees should change: same header, dialogs, pickers and behaviour.

EntryScreenKt builds two screens out of AppComponents helpers. The detail view draws a top bar with the entry title, an optional subtitle, a back action and an actions slot built from EntryDetailActions. It shows a delete confirmation while showDeleteDialog is set. The editor draws a top bar with a title and back action, then a date/time row, the text field, a mood picker, a photo picker row and a tag picker. While showDiscardDialog is set it shows a discard confirmation with a keep label. Every one of these calls goes through a static method on AppComponents named TopBar, ConfirmDialog, DateTimeRow, MoodPicker, PhotoPickerRow or TagPicker.

The trouble is that AppComponents now probably exposes these helpers under different names. Only this file is being touched, so the component side is expected to already carry showSectionHeader, showConfirmDialog, showDateTimeRow, showSpeciesSelector, showPhotoPicker and showMultiSelectChips. I still need to open AppComponents and confirm that each of those exists with the parameter list this file passes. That list is the visible arguments, the composer, and the trailing changed/default int masks.

I'll repoint each call site at the current name and leave the arguments alone. That covers both top bars, both confirm dialogs, the date row, the mood picker, the photo row and the tag picker. The other option would be thin forwarding methods on AppComponents under the old names. That doubles the surface, leaves two names for one composable, and touches a file I don't need to touch. Renaming at the call sites keeps this file consistent with the component object and adds nothing new.

The risky part is the masks and positional arguments, because a composable's trailing ints encode which defaults apply. The detail top bar passes `intValue << 6 & 0x380 | 0xc00, 0`. The editor top bar passes `0, 10`. The delete dialog uses `221184, 64` with a null keep label. The discard dialog uses `221184, 0` with keepLabel supplied. The date row passes `0, 48`. Those must survive exactly, and they only stay correct if the renamed methods kept the same parameter order and defaults. showSpeciesSelector is the one name that is unclear for what it does here. It receives the Mood value, the onMoodChange callback, false, the composer and 0, the same shape MoodPicker took. I'll check that its first parameter really is typed as Mood, not some other enum, before trusting it. The same check applies to showMultiSelectChips taking the tag names, the picked set and a toggle callback. I'll also check that showPhotoPicker takes the picked photos, the remove callback, the add action and the picker launcher in that order.

Nothing else in the file should need to change. The remember/cache blocks that create K6, K9, K11, K13, K16, K18 and K20 stay as they are, and so do the group markers around the dialogs and the suggestion card logic. Any other screens that still use the old names would break the same way. A project-wide search for the old identifiers is worth doing, even though this file is the one in scope.

For verification, the first bar is that the module compiles with these calls resolved. Beyond that, a UI test should open an entry and check the header title, subtitle and actions. It should trigger delete and see the confirmation, then cancel and confirm. In the editor it should change date, time and mood, add and remove a photo, toggle a tag, and attempt to leave with unsaved changes to see the discard dialog with its keep option. Each of these should behave exactly as before.